The fragments use short, unclear method names (w1, l, p) where the standard Fragment calls for setting arguments, reading arguments and getting the host activity belong. This makes the code hard to read and maintain. The wanted outcome: fragments in this module use the standard, readable Fragment API names, with behaviour left unchanged.

TeamHandicapFragment's factory builds a Bundle with "EXTRA_MESSAGE" and "RESULT" and passes it through f.w1(bundle). In onCreateView it reads "RESULT" with this.p().getString and hands this.l() to ActionBarHelper and HandicapAdapter. From how they are used, w1 probably sets the arguments, p() returns them, and l() returns the host activity. The names say nothing about this, so a reader has to work out each call. I'm replacing them with setArguments, getArguments and getActivity. I'm doing it consistently rather than adding local helper wrappers, which would only add another layer of indirection.

Behaviour should stay identical. getString("RESULT") still has no default here, unlike ResultsFragment2 and StandingsFragment, which pass "". So a missing key still makes parsing fail, the empty catch leaves the list without an adapter, and nothing is printed. The same rename has to be made in the sibling fragments: ResultsFragment2, TeamMembersFragment, StandingsFragment, MatchHistoryFragment and probably others. A test should check that newInstance arguments round-trip and that the adapter is populated from a valid RESULT array.